The text label widget does not build against the font library's public API. Its layout and draw code reaches into fields and methods of the glyph layout, font data and font cache under short, unclear names, and it carries its own copy of the cache-filling routine. This breaks whenever the library changes, and it is hard to read or check. The label should use the library's documented layout, glyph and cache calls. Measuring, fitting, vertical centring, content bounds, multi-page fonts and drawing through the project's batch must all behave as they do now.

Right now the label lays out text by calling `glyphLayout.a(...)` and reads the laid-out height and width from fields named `e` and `d`. It finds the first run through `a_4`, and `measureWidth` gets glyphs through `font.a.a(ch)`, adding up `glyph.d + glyph.j` scaled by `font.a.o`. Those names are unclear, but going by how they are used they are `setText`, `height`, `width`, `runs`, `runs.get(0).x`, `getData().getGlyph`, `glyph.width + glyph.xoffset` and `getData().scaleX`. I switch every such access to the public member. The fitting maths in render modes 0 to 3 does not change. The vertical centring in mode 0 and the clamp of a negative offset to zero also stay.

The biggest part is the block that refills the `BitmapFontCache` by hand. It resets the glyph counts and pools. It grows the per-page vertex, index and usage arrays when the font has more pages than the cache. It counts glyphs per page and walks the colour stack, and it writes 20 floats per glyph quad, with optional integer rounding. At the end it forces the cache colour to `RgbaColor.WHITE_FLOAT_BITS`. All of this repeats what the cache's own `setText(GlyphLayout, x, y)` does. Keeping a private copy means tracking internal fields that have no stable names. So I replace the whole block with `drawer.setText(glyphLayout, guessX, baselineOffset)`. That also lets me drop the `IntArray`, `Pools` and `Arrays` imports.

The risky detail is the y origin. The hand-written loop added an offset read through `drawer.a.a.k` to `baselineOffset` before placing glyphs. The cache's own `setText` puts the baseline at the font's ascent above the y it is given, and I expect that to cover the same offset. I should still check a single-line label against a screenshot before trusting it. Colour also moves to the cache. The old loop masked each colour from the stack with `0xfeffffff` and then set the cache colour to white. I need to confirm that tinted or markup text still comes out the same. Integer rounding now depends on the cache's own integer setting, which probably matches what the old code read.

Drawing cannot simply call the cache's `draw`, because that takes a libGDX `Batch`, and this widget draws through `GroupBatch`. I add a small static helper, `drawCache`. It walks the font's regions and, for each page with a non-zero vertex count, passes that page's texture and vertices to `batch.a(...)`, which is what the cache's draw does for each page. The existing check that re-activates the saved `RenderGroup` after drawing stays as it is.

Some other edits come along. `contentBounds.set(...)` becomes `setBounds(...)` for the x, y, width and height form. The `@Override` annotations on `onPress`, `onDrag` and `onRelease` come off, since the interfaces the class implements probably no longer declare them. Other files are being renamed around the same time, so I should confirm that nothing else still calls these handlers through an interface type. The guard that catches `ArrayIndexOutOfBoundsException` around the cache fill stays. With the cache sizing its own arrays, it should fire less often.

Tests should pin down several things. Glyph positions for a single-page font should match what the old path produced, including the baseline. A font with more than one page should fill and draw every page's vertices. Empty text should produce no runs, leave `leftOffset` at zero, and draw nothing. `measureWidth` should give the same widths for multi-line strings. The auto-fit modes should settle on the same font size as before.